In the route screen's input dialog, the text field is held in a local variable called `hint`, and it is passed to the positive-button listener under that name. It reads as though only a hint string is involved, so a comment has to explain it. The variable should be named for what it is, so the code explains itself. Behaviour must not change.

The click handler builds a TextInputEditText, sets its hint from a string resource, adds it to a vertical LinearLayout with padding, and hands it to a MaterialAlertDialogBuilder. The positive button gets a DialogChoiceListener of kind 3 with that same field as its data. The field is stored in a local named `hint`, which invites misreading. The only thing keeping a reader on track is a comment saying the field named hint is the text input itself. I'll rename it to `input` and drop the comment, since it becomes redundant.

This is a local rename, so nothing outside this method refers to it. The setHint call, the addView, and the listener argument all need to follow the new name. Everything else stays as it is: the resource ids, the button order, the neutral AlertActionListener of kind 2, and the null negative listener. Other renames of the same kind are going in alongside this one, such as `builder`, `labels` and `data`, so naming stays consistent across the dialogs. No test is needed beyond confirming that the dialog still builds and that confirming still passes the typed text through.